The custom widgets, MultipleEditText among them, still rely on the old shared `common.BlogSender` holder for their styleable attribute arrays and on the old `util.StringUtils`. These should come from the app's own generated resources and the project's core utilities, so the widgets no longer depend on that legacy helper code.

Right now MultipleEditText reads its XML attributes through `BlogSender.MULTIPLE_EDIT_TEXT`, an int array kept in a shared common class, and imports `StringUtils` from the `util` package. The sibling widgets (ClearableEditText, ClickableTextView, WordPointView, WordTextView) do the same with their own BlogSender arrays. I want each widget to use the aapt-generated `R.styleable` array for its declared styleable. I also want to take `StringUtils` from `shanks.scgl.core.utils`. Then the views stop depending on the legacy helper.

The code reads attributes by raw position: index 0 is the max length, with a default of 50, and index 1 is the hint. So the attrs declaration for MultipleEditText needs a look. Its order has to give the same positions, because generated styleable arrays are probably sorted by attribute id and may not follow declaration order. I also need to confirm that the new StringUtils offers the methods this class calls. A test should inflate the view from XML with a max length and a hint, and check that both take effect. It should also check that the default of 50 applies when no max length is set.